The point-of-sale payment screen has to use the shared list action handler for its buttons. Today the handler only takes the cart view model, and it cannot be passed where the screen's buttons expect a click context. So the payment screen cannot use it for search and checkout. The handler should run the same actions (reload, checkout, search, trimmed-query lookup) against the payment view model, and the screen's buttons should accept it directly. That way the POS flow works from one view model.

Right now `ListActionHandler` holds a `CartViewModel` and switches on its action byte. Actions 0 and 1 call `loadInitial`. Action 2 launches `CartActionCoroutine` with kind 7 on the view model's scope. Action 3 calls `search`. Action 4 trims `searchQuery` and launches a kind 6 coroutine only when the trimmed text is non-empty. The payment screen now builds its buttons from this handler with action bytes 3, 4 and 5, and casts each one to `ComposeContext` for `Buttons.button`. That needs two things: the handler must accept a `PaymentViewModel`, and it must implement `ComposeContext` alongside `ValueProvider`. The coroutine it launches now takes a `PaymentViewModel` too, so the types have to line up.

I'm changing the field, the constructor parameter and the local in `getValue` to `PaymentViewModel`, and adding `ComposeContext` to the implemented interfaces. For the scope I'll use androidx's `ViewModelKt.getViewModelScope` instead of the helper `ViewModelScopes.scopeOf`. The payment view model is a real `ViewModel`, so the standard scope ties launched work to its lifecycle. I'm also switching trimming to Kotlin's `StringsKt.trim`. The dispatch logic stays as it is. The screen also passes byte 5, and I still need to check how the handler treats that code.

The important edge case is action 4. A blank or whitespace-only query must launch nothing, and a non-blank one must send only the trimmed text as the coroutine's query. Tests should pin that down. They should also check that action 2 launches checkout (kind 7) on the payment view model, that action 3 delegates to `search`, and that a handler instance can be handed to a button as a `ComposeContext`.